If the user backs out of the splash screen within the first two seconds, the app still opens the home screen a moment later. Rotating the device during the splash opens the home screen twice. The splash should move to home exactly once, and only while it is still alive. Leaving early should keep the user out of the app.

Right now the delayed move to HomeActivity is posted on a fresh Handler(Looper.getMainLooper()) created inline. Nothing keeps a reference to that handler, so nothing ever cancels it. The runnable sits in the main looper's queue for 2000 ms no matter what happens to the activity. If the user presses back, the destroyed activity still calls startActivity. After a configuration change, the old instance's runnable fires and so does the new instance's, and the user gets two starts.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops only this instance's pending posts, because each instance owns its own handler. A recreated instance posts again from onCreate through getVideos, so exactly one navigation survives. I prefer a handler field over a coroutine delay in lifecycleScope because it is the smallest change to the existing posting code. The comment above the post needs updating to match.

Tests should cover two cases. After a recreate and advancing two seconds, exactly one HomeActivity start is recorded. After back plus destroy within two seconds, no start is recorded at all.